Other code in the auth module cannot set the OAuth services container's click listener, and the view turns services into display info through an unclear accessor. Module code should be able to attach the listener directly, with a readable service-to-info lookup.

Today `serviceClickListener` on `VkOAuthContainerView` is a private nullable lambda, so only the view itself can assign it. In `setOAuthServices` each `VkOAuthService` goes through `VkOAuthServiceInfo.j.b(it)`, and `mapNotNull` drops null results while a null list stays null. That call name says nothing about what it does. Since the class is already `internal`, I'm making the property `internal` rather than adding a setter. That keeps it module-only, matches the class's visibility and avoids boilerplate. For the mapping I'm switching to a descriptively named lookup, `VkOAuthServiceInfo.fromService`.

The replacement lookup probably needs a check that it still returns null for unsupported services. Otherwise the `mapNotNull` filtering and the "null or empty list keeps existing buttons, only updates visibility" path would change. This goes along with the `AuthFlowListener` callback renames elsewhere (`onOAuthService`, `onAuthSuccess`). Callers that assign the listener still need a look. A test should pin three things: a listener set from module code receives the clicked service, unsupported services are dropped, and a null list leaves the buttons as they are.